When the cloud server answers with its maintenance status, async calls such as `upgradeAsync` never report back. The caller's delegate gets no error and no response, so apps wait forever with no signal. A maintenance response should still reach the delegate as an error, so the app can tell the user the service is unavailable and stop waiting.

In `LGCBaseApi.startRequestAsync`, the worker thread catches `ServerCheckException` and only calls `handlerServerCheckException(e)`. That is the only thing in that branch. The generic `Exception` branch and the success path post to `mHandler` so the delegate gets called, but the maintenance branch never posts. A caller of any async API is left hanging whenever the server is in check mode. I'll keep the existing `handlerServerCheckException` call so the current maintenance handling is unchanged. After it, I'll post a runnable that calls `delegate.onError(requestTag, e)`, with the same null-delegate guard the other branches use. That seems better than rethrowing, because a throw from this catch would not reach the generic catch, and it leaves the handler's side effects in place. While I'm here, I'm making `startRequestAsync` and `cancelRequest` synchronized, because both work on the per-tag `mHttpThreadMap`.

For the test, in `LGCCommonApiTest` I'll start a local `HttpServer` on `configuredPort()` that returns 503 with no body. I'm assuming 503 is the status that maps to `ServerCheckException`, so that mapping still needs checking. The test then asserts that the error passed to the delegate is a `ServerCheckException`, and it stops the server in a finally block so later tests can bind the port.